The home screen presenter and a few nearby classes trigger a long list of Kotlin compiler warnings. They come from `!!` on parameters that are already non-null, `?.` calls on receivers that can't be null, and, in `commitResult`, a lambda parameter that shadows the presenter's `mView` property. That last one is confusing enough to need its own explanatory comment.

I want these warnings gone so that real ones stand out. The code should say what it means without that comment. Runtime behaviour must not change: the same view callbacks fire for the same responses, and nothing is shown once the view has been cleared.

Each request method in the presenter follows the same shape. It calls `mView?.showLoading()` and passes the `json` argument to the model with `!!`. It then retries through `RetryWithDelay` and, in the success consumer, looks the view up again with `mView?.let { ... }`. Inside that block it dispatches on `bean.resultCode` to a specific success callback, `getUserInfoFail`, `getAnswerCardLimit` or `showError`, and ends with `hideLoading`. Many of those calls are written `it?.`, although `it` in a `let` on a safe call is already non-null. Other calls in the same blocks, such as `it.getUserInfoFail()` and `it.hideLoading()`, use a plain dot, so the style is mixed.

The `json!!` is redundant as well. `getTopicInfo`, `commitResult` and `getFriendList` declare `json: String`, which is non-null, so the assertion can never throw. `getUserInfo` probably has the same signature, and I'll confirm that before dropping its `!!`. Removing both kinds of operator changes nothing at runtime; it only removes the compiler's complaints.

`commitResult` is the odd one. Its lambda parameter is named `mView`, which shadows the nullable property, so `mView?.commitResultSuccess(...)` and `mView?.hideLoading()` inside the block actually refer to the non-null parameter. A comment exists just to explain that. I'll rename the parameter to `view` and call it directly. The shadowing and the stray safe calls disappear, and so does the need for the comment.

I considered replacing `mView?.let` with a local `val v = mView ?: return@Consumer` or similar. I'm not doing that, because the `let` form already expresses what the comments describe: the view is looked up when the response arrives, and nothing happens if it is gone. Keeping the shape lets every method read the same way.

Some things stay as they are. `bean.resultCode!!` in `commitResult` is still needed, because `resultCode` is nullable there. The comment says a missing code throws into the error consumer, and I'm not changing that. The `-3` and `-4` branches, the `no_network_view_hint` fallback for an empty body, and the error consumers' own `mView?.let` are untouched. In the same pass I'll clean up the same kind of warning in nearby files. `MainActivity` applies `rbTab?.isChecked` to a value produced by an `as RadioButton` cast, which is non-null. It also has `mWeakContext?.clear()`, whose receiver I'll confirm is non-nullable before dropping the `?`. A stray `;` in `RankAdapter` goes, and the literal `2` in `AppUtils` becomes `AudioManager.RINGER_MODE_NORMAL`, which lets that comment shrink.

Since this should be behaviour-neutral, a test needs to pin down dispatch rather than new features. For each request it should feed canned bodies through a fake model and check which view method is called: the success callback on code 0, `getUserInfoFail` or `getAnswerCardLimit` on -3 as appropriate, `getAnswerCardFail` on -4, `showError` with `resultInfo` otherwise, and `hideLoading` after every success path. For `commitResult` it should check that a non-zero code still reaches `commitResultSuccess` and that a missing code goes to the error consumer. A test that detaches the view before the response arrives should see no view calls. Beyond that, the build should no longer report these warnings.